The decrypted response in the hot-orders list handler sits in a local called `s1`, and sibling activities use the same opaque name. That hides what the value holds. Readers should see at a glance that it is the decrypted JSON text of the response data.

In the hot-orders success branch, the handler decrypts `RBResponse.data` with `AESUtils.desAESCode` into `s1`, which is used only for the `LogUtils.iFull` call. Gson then parses a second, fresh decrypt rather than `s1`, and the comment above the parse says as much while referring to `s1` by name. The name tells a reader nothing, and the same pattern shows up in several other activities. I am renaming the local to `json` across them for consistency.

This is a pure rename. I will update the comment to say `json` so it still matches the code. I am deliberately not switching the Gson call to reuse the variable, even though that would drop a redundant decrypt. That changes behaviour, however slightly, and it belongs in a separate change. No new tests are needed. The log output, the parse and the list behaviour all stay as they are, so a compile and a quick check of the hot list are enough.